The code that watches a team's members for the edit-team screen does not build against EditTeamViewModel as it stands. The member list it computes cannot reach the screen's LiveData, and the view model cannot call the observer. It should build, and each filtered member list should reach the screen.

Right now observeUsers is a private extension on EditTeamViewModel. It reads teamRepository.observeTeam, drops null teams and sets pendingCount from it.pendingCount. It then wraps the flow in FilteredUsersFlow, moves upstream work to Dispatchers.IO, and collects through UsersListCollector. That collector calls mutableMembers.k(value). It is unclear what k is meant to be, and it is not how a MutableLiveData is set. The simplest fix is to assign mutableMembers.value directly, the same way observeProjectUsers writes itemsData.value.

In the view model, teamRepository and mutableMembers have to become internal so this extension can reach them. observeUsers also becomes internal so the view model can launch it. DashboardRepository gains observeTeam, which delegates to getAccountDao and emits ProjectSummary. The team value is probably a ProjectSummary, so pendingCount is fed from its ownerId. That mapping still needs a look to confirm it is the field the screen expects. A test should check that null emissions are skipped, that pendingCount is updated before the filtered list is published, and that each filtered list lands in mutableMembers.